Screens built on BaseActivity have no common place to read the values they were launched with. Each subclass handles that ad hoc inside its own onCreate. I want the shared base to provide a standard point, run before the subclass builds its views, where a screen loads its starting data.

Right now BaseActivity does not override onCreate. Each subclass, such as DisplayPersonalImageActivity, calls super.onCreate and then sets up its layout and fields itself. Nothing guarantees when a screen reads its launch extras, so that logic ends up mixed in with view setup. I'll add an onCreate to BaseActivity that calls super.onCreate and then an empty, overridable initData hook. Subclasses already call super.onCreate before setContentView, so their initData runs before any view exists. That is the ordering I want. It also means initData must not touch views, and the doc comment should say so.

I'm making the hook protected and empty rather than abstract. That way existing subclasses still compile without implementing it. The image display screen is changing alongside this: its API call and the dismissable assignment in its onCreate. Whether any of its setup should move into initData still needs a look. A test should check that initData runs exactly once during creation, and before the subclass's setContentView.